The scanner screen and the main screen decide which API response they received by comparing the request tag against endpoint paths typed out by hand. If those strings drift from the paths the request layer actually uses, the response is silently ignored: no verify popup, no redeem result, no login handling. The handlers should recognise responses by the same path definitions used to send the requests.

In the scanner activity's response callback, the verify branch runs only when `httpRequest.tag` equals the literal "provider_user_redeems/verify/" and the activity is not finishing. The exec branch runs on "provider_user_redeems/exec/" and starts RedeemResultActivity with REDEEM_RESULT. The main activity does the same with "version/%d" and "users/login". Those literals are copies of paths that probably live in `URLConstants`, where the request side takes them and puts them on the tag. Nothing ties the copies to the source. The login literal is the most suspect: I am switching it to `URLConstants.PROVIDER_USERS_LOGIN`, whose name suggests a provider-prefixed path. If so, that branch probably never matched, which needs a look. Typos or trailing slashes break matching in the same silent way.

I am comparing against the `URLConstants` fields directly rather than adding a second set of tag constants in each activity, because a shared source is the point. Keeping the call as constant.equals(tag) stays null-safe for an untagged request, and the `isFinishing()` guard and branch bodies stay as they are. I still need to confirm that ApiManager tags requests with exactly these constants, including for the formatted version path, and that nothing else compares these literals. A test should feed each tagged response through the callback and check that the verify branch, the redeem result launch and the login handling each fire.